In the state monitor presenter, a reply that cannot be parsed as JSON is only logged. The view is never told, so the screen may stay waiting. A malformed reply should be reported to the view the same way as a transport error or an empty code-"0" reply.

Two response callbacks in StateMonitorP parse the server result inside a try that catches JSONException. When the data bean comes back null, the code already calls face.getData(), which is the path a transport error also takes. When the JSON itself is malformed, though, the catch block only prints the stack trace and returns. Nothing tells the view, so it probably waits forever or keeps showing stale state. The fix is to call face.getData() inside both catch blocks. I am not adding a new callback, because the existing comment already treats getData() as the shared "no usable data" signal, and reusing it keeps the view contract unchanged.

I also extend the comment so that it names malformed replies. I should check that getData() on the view is harmless if it fires alongside any partial processing earlier in the try. A test should feed each callback an unparseable body and assert that getData() is invoked exactly once.